The shared fields on AppContext have misleading names. `library` holds the login session, `preferences` holds the main canvas, and `settings` holds the book shelf. Code that uses them reads wrongly and is easy to misuse. Each field should be named for what it actually holds, and every caller should be updated.

Here the request builder appends device and user parameters to the URL: imei, ua, lan, chan, optionally uid and ver. It reads them from `AppContext.library`. The midlet's startup assigns `LoginSession.getInstance()` to that field, so it is really a session and has nothing to do with a library. The sibling fields have the same problem. `preferences` is the canvas that gets show()/back() and is passed to setCurrent, and `settings` is the shelf with getBooks, addBook and textWidth. I'm renaming them to `session`, `canvas` and `shelf` rather than adding new fields next to the old ones. Keeping aliases would leave two names for one object and keep the confusion alive.

This is a rename only. The query string must come out identical: the same keys in the same order, the same null checks on uid and appVersion, and the "jr." prefix kept. Every reference has to move together, including the tests and the startup assignment, or compilation breaks. A test should check that the built URL still carries the expected parameters after startup sets the session.